The company list adapter still carries a redundant explicit cast, plus its now-unneeded import, when it passes the selected company to the edit screen. Part of a wider cleanup to drop such noise, the edit flow must keep behaving exactly as before.

When a row's edit action is tapped, the adapter builds an Intent for ChangeCompanyActivity with status 2. It passes the row's PositionBean as "company" through an explicit cast to Serializable, adds the row index as "weizhi", and starts the activity for result with request code 2. The old comment admits the cast only works if PositionBean implements Serializable. In that case the cast adds nothing, because the compiler already resolves putExtra to the Serializable overload. Dropping the cast, its comment and the java.io.Serializable import makes the call read like the other cleanups in this pass.

Before relying on that, I need to confirm that positions is typed as a list of PositionBean and that PositionBean implements Serializable. I also need to check that it is not Parcelable as well, since then putExtra would become ambiguous and the cast would have to stay. The receiving side and the "weizhi" handling stay as they are. A check should confirm that editing a row still delivers the same company object and index, and that the result still updates that row.